Test fixtures across the management tests carry leftover tags in their generated names and user fields, such as "lists-", "lists-test", "M12" or "mo13-". These tags mean nothing to a reader. Names should say plainly what they are, while staying unique per run.

In DimGroupMngTest the group name is built as "group-lists-" plus System.nanoTime(), and the create user is "lists-test". The "lists" tag is unclear here. This test is about dim groups, not lists, and the same odd tags turn up elsewhere as numeric or "lists" markers. I want to drop them. The nanoTime suffix alone keeps each name unique, so the group becomes "group-" plus nanoTime and the user becomes plain "test".

The same cleanup goes through the sibling tests so the suite reads the same way. The dim, dynamic-append and blacklist tests lose "lists". The MO, cloud, merchant, industry, examine and route tests lose their numbered prefixes and get short descriptive ones such as "mo-route-" or "MRT". Where a merchant ID or sub-code is truncated with a modulo, the new prefix should be no longer than the old one, so any column length limit is probably unaffected. The assertions stay the same. The only thing to check is that the tests still create and find their own rows.